The OSS upload callback for commodity images calls the width-and-height helper in a form that does not match how that helper in MyUtils is declared, so the module does not build. Uploaded image URLs still need their media dimensions appended.

For each uploaded URL, OssUrlHandler.invoke appends to commodityImageOss the result of url.mediaAppendWidthAndHeight(media), then logs the list and calls emitOSSList. That call relies on importing mediaAppendWidthAndHeight from MyUtils as an extension on String. The helper is probably declared as an ordinary function on MyUtils that takes the URL and the LocalMedia as two arguments. The other call sites being updated alongside this one line up with MyUtils' real signatures, such as interval and charSequence, so this looks like the same kind of drift.

I import MyUtils itself and call MyUtils.mediaAppendWidthAndHeight(url, media). I could wrap the call in with(MyUtils), but that only makes sense for a receiver-style helper, and a plain qualified call reads more clearly. I keep the rest of invoke as it is.

I still need to check the helper's parameter order in MyUtils. A test should confirm that, for a given url and media, the string added to commodityImageOss carries the same dimension suffix as before.